GuideLayout, the overlay that dims the screen, cuts a rounded hole around a target view, and draws a tip icon with hint text, still relies on the old helper packages. Its string ids come from res.StringIds, drawables load through compat.DrawableUtil, and dp conversion uses utils.DensityUtils.dpToPx. Other UI classes are moving to the consolidated app.ids and util packages and to the standard AndroidX resource loading. GuideLayout should do the same, so that the old helpers can be retired, with no visible change to the overlay.

GuideLayout builds its paints in the constructor. It loads the tip icon with DrawableUtil.getDrawable(context, ResourceIds.guideTip) and reads the hint from StringIds.guideHint. When it sizes the icon, the width is the larger of the text width plus 32dp and a 196dp minimum. The height follows from the drawable's intrinsic aspect ratio. In onDraw it clears a rounded rect with a 4dp radius. Every dp value goes through DensityUtils.dpToPx. Sibling classes such as NewGuideLayout, LanguageSelectDialog, DialogShower and ColorTheme are being moved to app.ids, util.DensityUtils and AppCompatResources. GuideLayout needs the same move, or it keeps the old packages alive.

The change is mostly mechanical. StringIds now comes from app.ids, and DensityUtils from util. The conversion calls become dp2px, which I take to have the same (Context, float) signature and int return as dpToPx. That needs checking, because a rounding difference would shift the minimum width or the corner radius by a pixel. I'm using AppCompatResources.getDrawable instead of ContextCompat or a wrapper of my own. That matches the sibling classes, and it also handles vector drawables on older API levels, which DrawableUtil was probably there for. AppCompatResources can return null for a missing resource. The code already calls getIntrinsicWidth on the result without a check, so nothing changes there, but guideTip has to resolve. ResourceIds and DimenRes keep their current imports.

A test should confirm that the icon still inflates from the new loader and that its bounds keep the 196dp floor and the aspect ratio. For example, a 100x40 drawable widened to 250 px should still come out 100 px tall. The hole radius should stay at 4dp. I still need to look at whether anything else in the project imports res.StringIds, compat.DrawableUtil or utils.DensityUtils before those are removed.